The equals methods across the model classes cast the incoming object to a local variable named after the class with odd mixed casing, such as coMMANDCLASSMCASSOCIATIONAllOfParametersGroups. That name is then repeated on every field comparison, which makes these methods long and hard to scan, and a wrong field is easy to miss in review. I want every model's equals to use a short, conventional name for the compared instance, with behaviour left exactly as it is, so the comparisons read cleanly and consistently across the codebase.

Right now equals in COMMANDCLASSMCASSOCIATIONAllOfParametersGroups does the usual identity check and the null and getClass check, then casts o to a local whose name is the class name with unclear casing. It then compares group, maxCnt, cnt, dynamic, profile, evtCode, name, cmdList and members with Objects.equals, chained with &&. Nothing is wrong with that logic. The trouble is that the long local name is repeated nine times and buries the one thing that differs from line to line, the field name.

I'm renaming the local to other. It is the common Java idiom, and it is short enough that each line reduces to this.field against other.field. I considered a wider rewrite, such as an equals helper or reflection-based comparison, and rejected it. This is purely a readability change, and those options would alter semantics or performance for no gain. The field list, its order, the null-safe Objects.equals and the getClass strictness all stay exactly as they are, and so does hashCode. The name other does not clash with any field in this class. Even if one existed, the other.x and this.x qualification would keep it unambiguous.

The same rename has to go into the sibling models, including COMMANDCLASSMCASSOCIATIONAllOfParameters, the door lock state classes, THERMOSTATSETPOINTAllOfParameters and the sensor value classes, so the style stays uniform. Existing comments in those methods stay. Tests should pin that behaviour is unchanged: equal field sets compare equal, a difference in any one field, such as members, makes them unequal, two instances with all fields null are equal, and instances of a different class are unequal.